In the flexible key/value bottom-action binding, the two views are exposed as `firstButton` and `secondButton`. Those names say nothing about what the views do. One is the action button: it shows the button text, uses the stroke colour and handles the first click callback. The other is the tag/title text, which shows the title with the view model's font. Other item bindings in the app are being moved to descriptive names too.

The views should be reachable as `btnAction` and `btnTag`, and the binding's behaviour must not change. Callers need names that match the layout's intent and that agree with the base binding class.

Today the binding implementation clears the tags of `firstButton` and `secondButton` in its constructor and then drives them from `executeBindings`:
- On the 0x24 mask, `firstButton` gets the stroke colour through `TextViewBindingAdapters.setColor` and `secondButton` gets the view model's font.
- On a full invalidate (0x20), `firstButton` gets the fixed `SANS_TEXT_MEDIUM_500` font and `mCallback1`, and the unexposed FrameLayout `mboundView2` gets `mCallback2`.
- On 0x34, `firstButton` receives `buttonGet` as its text.
- On 0x26, `secondButton` receives `titleTextGet`, and `mboundView2` follows `stringUtilsHasTextTitleTextGet` for visibility.

These fields are declared on `IncludeFlexibleKvBottomActionBinding` and are probably tied to the view ids in the layout. That is why the names are worth fixing properly and not just papering over.

The need is naming, not behaviour. The fields are being renamed to `btnAction` and `btnTag` in the base class, and probably in the layout ids as well. The implementation must use those exact names, or it stops compiling against its parent. I could keep the old fields and add aliases, but that leaves two names for one view. It also breaks the pattern the sibling bindings are following:
- `ItemFixedBannerBindingImpl` and `ItemFixedLiveVideoBannerBindingImpl` move `primaryButton`/`secondaryButton` to `actionBtn`/`actionTopic`.
- `ItemHorizontalOperateBindingImpl` moves to `btnAction`, `ciLayout` and `ivImage`.

So I will rename every reference in place.

Nothing else here should move. The dirty-flag masks stay as they are, and so do the adapters called, the callbacks, `mboundView0`, `mboundView2` and `actionText`. Only the receiver name changes in each call. Beyond this file, I still need to check the base class declaration, the layout ids, and any Kotlin or Java caller that reads `firstButton` or `secondButton` off this binding. Any such reference left behind becomes a compile error, which is at least easy to find.

A test should pin down that the rename is behaviour-neutral:
- `btnAction` shows the `button` field's text, takes the stroke colour, and fires `mCallback1` on click.
- `btnTag` shows the title text and uses the view model's font.
- The FrameLayout still hides when the title text is empty or the model is absent, and still routes clicks to `mCallback2`.